The pay-with-Orange action still types its holder as the generic AdapterDelegateHolder. The adapter-delegate entry points it feeds expect the adapterdelegates4 view-binding view holder. The holder's type should match what those callees expect, so the action wires up cleanly with the rest of the delivery adapters.

PayWithOrangeAction is a Function2 that stores a variant, a holder, a text string and two Function1 callbacks. Variant 0 renders the banner and any other value renders the card, both through PayWithOrangeADKt. Today the holder field and the constructor parameter are declared as AdapterDelegateHolder. The neighbouring code being moved over in the same pass already uses AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4.dsl. That includes the TaggedLambda case that calls bindPayWithOrange, so this class is probably the odd one out and its value would need a cast at the call site.

I want to retype the field and the constructor parameter to AdapterDelegateViewBindingViewHolder and add the import. I don't want to add casts inside invoke, because fixing the declared type keeps a mismatch from showing up only at runtime. The variant switch and the callbacks stay as they are. Anything that still constructs PayWithOrangeAction with the old holder type needs a look. A test should build the action with a view-binding holder for variant 0 and for a non-zero variant, and confirm each dispatches to the matching render with the same arguments.